The POI count for a building is wrong. The request for it goes to the POI-types endpoint and reads the reply as a bare integer. The building ID is never sent, so the count has nothing to do with the building asked about. The count should be the number of that building's points of interest. Separately, network responses are never closed after they are read, which leaks connections.

Right now getPoiCount builds a URL from PATH_POI_TYPES and never uses buildingId. It enqueues a DeserializingCallback that decodes the body as an Integer. So it either fails to parse or returns a number unrelated to the building. Building a new count endpoint or URL by hand would duplicate logic. getPois already fetches a building's points of interest through the same online/offline cache handling. The simplest correct approach is to call getPois(buildingId, false, ...) and report data.data.size() on success, passing failures straight through. One caveat: this counts only the items in the returned page. If getPois paginates, the count may be partial, so I still need to check how that flag and PaginatedQuery behave.

While here, I'll close OkHttp responses in two places. The synchronous fetch path should close the response after it reads the body, and DeserializingCallback should close it in a finally block so a parse error doesn't leak it. Tests should check that getPoiCount asks for the building's POIs and returns the list size, and that a failure reaches the callback.